ContentComposer and the other lambda classes implement project-local interfaces (SuspendFunction, ComposableLambda), but they are handed straight to Compose runtime APIs such as LaunchedEffect. Those APIs expect the standard Kotlin function types. The classes should satisfy those types directly, so they can be passed without mismatches or failing casts at runtime.

Today ContentComposer implements SuspendFunction and exposes its body as compose(composerArg, changedArg). It builds an EffectBlock and passes it to ArgumentChecks.runEffect, typed as SuspendFunction. runEffect forwards to launchedEffect, which hands the block to androidx.compose.runtime.EffectsKt.LaunchedEffect. That call expects a two-argument Kotlin function, and a local SuspendFunction interface does not provide one. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The entry point must then be invoke, because a method named compose would not satisfy Function2. I am switching to the real interface instead of adding an adapter around SuspendFunction, because the runtime calls invoke directly.

The same change is needed across the other files. runEffect and launchedEffect take Function2. ComposableLambdaImpl, SettingRowRestartLambda, the coroutine and loader classes, PlusOperation and IntMinFunction move to Function2. RulesScreenContent and SieveScreenContent move to Function3. Call sites cast to Function2 instead of SuspendFunction or TwoArgFunction. Whether EffectBlock itself implements Function2 still needs a check, or the cast fails at runtime. A test should launch an effect through runEffect and confirm the block runs.